The grid room tests carry leftover debugging noise. The nearby-players assertion message appends the list size, which the assertion already reports, and one search test checks for b's absence even though a full-list equality check just before it already covers that. Tidy these so failures read clearly and checks are not duplicated.

In assertNearby I compare expected.length against nearby.size() and use player.getName() plus nearby.size() as the failure message. JUnit's assertEquals already prints the expected and actual values on failure, so appending the size only repeats the actual count and clutters the output. The player's name is the useful context, since it says which player's neighbourhood went wrong, so I keep just that. The second assertion, comparing sets, stays as it is.

In the searchPlayers test near the end, after searching around Vec3(1, 0, 0) with radius 1 into the buffer, I already assert that the buffer equals a singleton list holding a. That exact equality already rules out b or anything else being there, so the trailing assertFalse on buffer.contains(b) adds nothing. I drop it. The test still fails if b, or anything beyond a, shows up. Nothing outside the test class needs to change.